The order-area test base carries its own copies of steps that the product and profile test bases also carry: starting the app on Main, opening a product page, waiting for the next started screen, handing a finished screen's result back to its opener, reading view and dialog text, pausing past tap guards, and clicking list rows or list-dialog options. The copies have drifted apart, for example in argument order and in what they wait for. I want the order tests to use one shared set of these steps, so that a fix in one place reaches every test area.

OrderScreens extends AppTest, but it still defines its own startMain, openProduct, nextStartedOrWait, returnResult, textOf, dialogText, primaryAdapter, pause, rowPosition, clickRow and choose. ProductScreens and ProfileScreens hold near-identical copies of several of these. The copies differ in small ways. OrderScreens' returnResult takes the finished screen first, then the opener, then the request. ProductScreens' version takes the caller, the started intent, then the screen, and it also calls suppressLayout(false) on the caller's decor view before handing over the result. OrderScreens' openProduct waits for the title and for bottomOpenPreOrder to be shown, while ProductScreens' version waits only for the title. With this much drift, a fix in one area's copy never reaches the others.

The cause is that AppTest has so far offered only the low-level pieces, such as start, launch, next and nextStarted, so each area built its own layer on top. My plan is to move the shared steps into AppTest once and delete the area copies. In AppTest, started(activity) wraps nextStarted in a generic waitFor, next becomes launch(started(activity)), and startMain moves up as well. The AppTest class comment will list the shared steps, so the next area base finds them instead of writing its own.

In OrderScreens, that means deleting every local helper that now has a shared equivalent. clickAndWait keeps its wait for the view to show and its click, then returns started(activity) in place of the removed nextStartedOrWait. The PayPal step calls returnResult with the shared argument order: opener preOrder, then the pay intent, then the finished payment. That order matches ProductScreens' signature, which I take as the canonical one. I will drop the imports that only the removed helpers used: Dialog, ListView, TextView, ViewPager, Main, PrimaryTabAdapter, Splash, RowObject and ShadowDialog. Only COUPON_TITLE, the coupon, preOrder, the PayPal browsing, clickAndWait and idle stay local, because they are specific to orders.

I could instead keep thin delegating wrappers in OrderScreens so that callers stay untouched. I reject that, because the wrappers would be exactly the kind of per-area surface that drifted in the first place. Another option is to make OrderScreens extend ProductScreens. That would tie orders to the product base's screen qualifiers and its photo setup, which orders do not need.

There are edge cases to check. The shared openProduct may not wait for bottomOpenPreOrder. preOrder probably reaches the Buy button through clickAndWait, which already waits for the view to be shown, but I need to look at that. The shared returnResult probably lifts layout suppression as ProductScreens' did, and I need to confirm that this does nothing harmful for PreOrder. The shared text lookups may carry different names than textOf and dialogText. Because of that, the order tests that call these helpers, and the product and profile tests, need their call sites updated, and I must look at every caller rather than assume the names line up. pause keeps its one-second-plus sleep for the real-clock tap guards, and that behaviour must survive the move.

The existing checkout, shipping-address, PayPal and order tests are the check. They should compile against the shared steps and pass unchanged in what they assert. The PayPal path in particular must still deliver the payment screen's result code and intent to PreOrder's onActivityResult under the new argument order. A reversed argument would send the result to the wrong activity.